Showing a layer that is identified only by its floor, with no name, breaks the sorted list of visible layers in the layer manager. Such layers should be allowed, and they should sort ahead of the named layers in a predictable order.

The default comparator in LayerManager orders visible layers by calling compareTo on the name of o1's LayerId, passing the name of o2's LayerId. If a layer is built with a LayerId that has a floor id but a null name, that call throws a NullPointerException as soon as the layer is compared with another. So making it visible, or adding it while others are visible, probably fails wherever the sorted visible layers are computed. Comparing by floor instead would go against the documented rule that the default order ignores the floor id. The smallest fix is to make the name comparison tolerate nulls.

I'll wrap natural String ordering in Comparator.nullsFirst. This leaves the order of named layers unchanged, places unnamed layers first, and treats two unnamed layers as equal. I'll also update the Javadoc to say this. A test should create a LayerOfShapes with a LayerId of "0" and a null name, add it alongside a visible named layer, and check that getSortedVisibleLayers returns the unnamed floor layer first.